The feed row callbacks have misleading names. The one named for hiding actually undoes a hide, and the one named for undo opens the hide-or-report options. Each should be named for what it does, so implementers of the feed listener wire them correctly.

In AuthorPostsFragment, onUndoRequested checks `getViewModel().authManager.isLoggedIn()`, and its comment says hiding and reporting need a signed-in user, with a dialog offering sign in or sign up otherwise. So it is really the entry point for the hide/report options. onHideRequested builds a HideResultCallback against the view model for the post id and is the handler for undoing a hide. The FeedItemListener doc lists "hiding, undoing a hide" as if the names matched the behaviour. FeedFragment has the same pair with the same mismatch. I could swap the calls in PostViewHolder's dispatch instead, but that would change which handler each branch calls. The behaviour is correct; only the names are wrong.

So this is a pure rename across the interface, its doc comment, both fragments and the two PostViewHolder branches. Any other FeedItemListener implementers probably need a look too. A test should pin that branch 2 in PostViewHolder reaches the signed-in check and options path, and that the other branch reaches the unhide path, with the same behaviour as before.